Some helpers here are harder to read than they should be. The screen-brightness setter takes a boolean whose name suggests "go to maximum", but passing true actually restores the saved brightness. Two path getters also carry redundant temporaries. I want clearer code with identical behaviour.

Today `dataPath` and `streamingAssetsPath` each build a string in a local `fullPkg` and return it on the next line. The local adds nothing, so both can return the expression directly. `streamingAssetsPath` must keep the same "jar:file://" prefix and "!/assets" suffix around the package code path. The real problem is `setScreenBrightness(boolean max)`. When the flag is true and `curScreenBrightness >= 0`, it writes the saved value back and clears it first. That is a restore, not a push to maximum, so a reader or caller could easily get it backwards.

I'll rename the parameter to `restore` rather than invert its meaning. Inverting would change behaviour and force every caller to flip its argument. Java passes arguments by position, so no call site changes. The log line still prints the same boolean after "setScreenBrightness:". The related renames elsewhere are likewise behaviour-neutral. A test should pin the exact strings of both path getters. It should also check that true restores only when a saved value exists and clears it, and that repeated false calls keep the first saved value, as the doc comment says.